ProvinceActivity launches the city picker with a bare 0x105 request code and checks the same literal again in onActivityResult. Only a comment ties the two together, so one could change without the other. The code should be named and defined once, in the project's shared constants, alongside other request codes.

Right now ProvinceActivity starts the city screen with startActivityForResult(intent, 0x105). onActivityResult only returns province and city to the caller when resultCode is RESULT_OK and requestCode equals 0x105. A comment warns that the two literals must match, which shows how fragile this is. If the value changes in one place, results from the city picker are silently dropped, and a cancelled or mismatched result simply leaves the province list open.

I'll refer to Constants.RequestCode.EDIT_USER_CITY from com.melvevan.base.Constants at both call sites and import Constants. I'm not keeping a private static field in the activity: magic numbers are being moved into shared Constants groups elsewhere too, such as Constants.Task.DO_SIGNER in UserCenterFragment. Keeping request codes in one place also makes clashes easier to spot. I still need to check that EDIT_USER_CITY equals 0x105, or at least that it is unique among the request codes this activity handles. The comment that mentions 0x105 is now stale and needs updating or removing. A test should confirm that picking a city still returns province and city to the caller.